Several tests that flip the HTTPS setting each restore the working folder's use_https file with their own copy of the same create-or-delete block. The restore should behave identically everywhere and be fixed in one place, so a later change to it cannot leave one test out of step with the rest.

Right now HttpOnOffCmdTest, ApplianceHttpsTest and CommandPlIT each end with a finally block. If wasOn is true it calls FileUtils.createFile on useHttps.getPath(); otherwise it calls FileUtils.deleteFile on that path. The three copies are identical, and any tweak to one could easily be missed in the others. SraTestSupport already holds shared test helpers in com.emc.santorini.main, so I'll add a package-private static method there. It takes wasOn and creates or deletes SantoriniConstants.USE_HTTPS_FILENAME, and it declares IOException.

The three finally blocks become one call each. HttpOnOffCmdTest and ApplianceHttpsTest then drop their FileUtils import. I should confirm that each test's useHttps File probably points at that same constant, and that every caller sits in a package that can see the package-private helper. The helper deliberately ignores the caller's File object. The risk is that a test restoring a different path would now silently restore the wrong file. The existing assertions on useHttps.exists() run before the finally block, so passing tests do not show the restore still works.